When a recognition request is built, the endpointer result, the language-name record and the client info are attached under the wrong keys. Code that reads these extensions the usual way, as the translation request builder does, probably never finds them. Language, client details and endpointer data should be readable on the built config.

The config builder attaches its extensions through setExtensionIfPresent, trySetFutureExtension and setFutureExtension. For RequestConfig, NameRecord and ClientInfo it passes each class's MESSAGE_TYPE as the key. The translation request builder attaches the same kinds of data with RequestConfig.extension and ClientInfo.extension. MESSAGE_TYPE is probably a type tag, not the extension descriptor. If so, these three values end up somewhere a reader using the descriptor does not look. The fix is to pass the .extension descriptor in those three calls. I am not adding any lookup or translation between the two kinds of key.

The Metrics and Flag calls still pass MESSAGE_TYPE_LOW, MESSAGE_TYPE_HIGH and MESSAGE_TYPE. They probably need the same check, but I am leaving them alone until I confirm what those classes expose. The rest of the behaviour does not change. NameRecord is always attached, even when languageTag is null, because a new record is always passed. A failure in secondaryFuture is tolerated, tagged ERROR_ENDPOINTER. A failure in primaryFuture still aborts the build, tagged ERROR_DOWNLOADER.

A test should build a config with both futures resolved and check three things:
- reading each of the three descriptors returns the expected value;
- with a null language tag, the NameRecord is still present;
- a failed primary future propagates out, while a failed secondary future still lets the build finish.